Images loaded into the header are sized wrongly: the displayed height is derived from the screen's height rather than its width, so they come out far too tall. The height should follow the screen width scaled by the image's aspect ratio, or by the fixed 414/1125 fallback.

In ImageSetListener, once image info arrives, the display height is computed from NetworkUtils.getScreenHeight(). It is multiplied either by the fixed fallback ratio 414/1125 when imageHeight is 0, or by imageHeight/imageWidth otherwise. A view that fills the screen width should have height = width × (h/w). Using the screen height inflates the result by roughly the screen's aspect ratio, so banners render oversized. The fix is to base both branches on NetworkUtils.getScreenWidth(), keep the ratio logic as it is, and update the worked example in the comment to match: a 1080 width gives about 397.

Edge cases stay as they are. The 1.0 factor keeps the math in double. A zero imageWidth with a nonzero imageHeight still produces Infinity, which the int cast turns into Integer.MAX_VALUE. I am not addressing that here. A test should check that a 1080-wide screen with no image height yields 397, and that a 2:1 image yields half the screen width.